The interval and daily report policies depend on a send-state class named cZ in package n.a, and they read its timestamp through an opaque field b. Nobody can tell from these names what the policies compare against. The policies should read as "time since the last successful send", with the tracker named to match.

ReportByInterval keeps a cZ and returns true from shouldSendMessage once System.currentTimeMillis() minus c.b is at least its interval. The constructor raises any interval below 10000 ms to 10000. ReportDaily does the same check against 86400000 ms. Its javadoc says "since b.b", which tells the reader nothing. The cause is naming only: the tracker type and its timestamp field are unclear names. I'm making the policies depend on a properly named com.umeng.analytics.SendTracer that exposes lastSendTime. I'm doing this instead of only adding comments to cZ, because the comments would drift and every call site would still read c.b.

The comparison logic stays identical: the >= bound, the 10000 ms floor and the daily constant. Only the types, field access and comments change. Both policies, the test (which also swaps cV for a named LogCache), and probably whatever code updates the timestamp after a send all need to move together. The test should pin down the behaviour at specific points. A 60 s interval is not due 20 s after the last send, and a 15 s one is. A 1 s interval is treated as 10 s, so 5 s after the last send is not due. For the daily policy, 23 hours is not due and 25 hours is.